The core SDK entry point that presenters use to get their network module has been renamed, so `LicensePackagesPresenter` and the other presenters still point at the old class. They need to use the current entry point, or the app will not build against the updated core library.

`LicensePackagesPresenter.create` builds its Dagger component by passing `MirovelCore.getModule()` into `setNetworkModule`, together with a `LicensePackagesModule` that wraps the view callback. The core entry point is now exposed as `CoreSdk` in the same `core` package, and it probably keeps the same `getModule()` accessor. I therefore only need to change the import and the one call site. The builder chain and the module wiring stay exactly as they are. I am not adding an alias or wrapper for the old name, because every caller moves at once and a leftover shim would hide any place I miss.

The same swap is needed in the other presenters and helpers that call `getModule()` or `getRequestManager()`. Some of them also pick up other API renames, which are outside this class. A compile across the project is the real check here. Beyond that, a test should confirm that `create` still returns a presenter wired to the module `CoreSdk` supplies.